Every call into the project's shared logging helper reads as something like `a_2.a(...)`, `a_2.b(...)` or `a_2.j(...)`. Nothing in those names says what the class is or which severity each call logs at. In files like DeviceManager, a reader can't tell a warning from an error from a debug trace without opening the helper. That makes reviews and log-level audits slow and error-prone.

I'd like the helper and its per-level methods to have self-describing names, used consistently everywhere. Log output (tags, messages, levels) must stay exactly as it is today.

Right now DeviceManager logs through a helper imported as `a_2` from the `android.support.v4.media.session` package. It calls three single-letter methods on it, always with the tag "DeviceManager_FLP".

From the messages passed, I can infer what each method does. `a` carries routine traces such as "firstApiLevel=…", "Not foldable device" and "Current UI_MODE=…". `b` carries failures like "getHwRevision, Failed to get System property" and "Still failed to initialize chipset info". `j` carries recoverable conditions such as "Retry to get chipset info in boot complete" and "Unknown string value from GnssHardwareModelName". Other classes also use `c` for informational output, for example "handleLocationAccessChange…" and "onDump is called in DumpLogger". So the methods probably map to debug, error, warn and info. I still need a look at the helper's body to confirm each one goes to the level I think it does.

The problem is purely legibility. Why the class and methods carry such names is unclear, but the effect is that no call site states its own severity. I plan to rename the class to `FlpLog` and its methods to `debug`, `info`, `warn` and `error`, matching what each one already does. The package stays where it is. Moving it would touch every import for no gain in readability, and the class name alone is what readers meet at call sites.

One alternative the code invites is a new, well-named wrapper that delegates to the existing class. Another is keeping the single-letter methods as deprecated aliases. Either would leave two names for the same thing, and future code would keep picking the wrong one. A straight rename across all callers is cleaner. The compiler then flags any call site I miss, because the old identifiers no longer exist.

The helper has overloads, and both need renaming. Some callers pass a tag and a message, such as `a_2.c("RequestManager_FLP", …)`. Others pass only a message, such as `a_2.a("Status for measurement callback is not changed")` in RequestManager and the "svNum=…" trace in GnssEventTask. Both shapes must survive under the new names with identical parameters. Every tag string and message text stays byte-for-byte the same, so anything filtering on "DeviceManager_FLP" or "GnssEngineManager_FLP" keeps working. I also must not let the rename drift a call to the wrong level. `a` becomes `debug` everywhere, `b` becomes `error`, `c` becomes `info` and `j` becomes `warn`, with no case-by-case judgment about whether a message "deserves" a different level. Re-levelling would be a behaviour change and belongs in a separate discussion. Any other single-letter methods the helper has get the same treatment if callers use them.

Beyond DeviceManager, the same import and call sites change in RequestManager, GnssEventTask, NSMonitorService and every other file that imports the helper. The helper class itself is renamed along with its file, and its method declarations are renamed inside it. A project-wide search for the old import line should come back empty afterwards.

For verification, a clean build is the first check, since any leftover reference fails to compile. Beyond that, a test should pin down that each renamed method emits at the same platform log level as before, with the same tag. For the message-only overloads, it should check that the default tag is unchanged. Capturing log output for one known path, such as DeviceManager's "Not foldable device" on a non-foldable configuration, and comparing it to the previous output would show that the change is purely nominal.